The firmware update screen still reaches watch state through MainApplication.getDotWatchViewModel(). That state covers the last known battery level, the installed firmware version and the latest firmware version. It also imports Logger from com.syvolia.logging. The rest of the app is being moved onto one access point, MainApplication.getInstance(), and a single logging package, com.syvolia.log. Until this screen follows, it is one of the places blocking removal of the old accessors and the old logging package. The aim is for the screen to behave exactly as it does today while going through the consolidated application object and the shared Logger.

Today FirmwareUpdateFragment reads batteryLevel from getDotWatchViewModel() to decide whether to post a BatteryInfoEvent and schedule the delayed version-tag request. The threshold is 50. When the latest-firmware call succeeds, the fragment writes a "V<version>/<build>" string into latestFirmwareVersion and compares it to firmwareVersion to decide whether dfuButton is enabled. On a non-200 response or a network failure, it writes "N/A" and disables the button. All of that goes through the view-model accessor. The fragment already uses MainApplication.getInstance().getString for the button text, so it currently mixes two routes to the same application.

Other screens are already moving off the separate accessors. ChangeNameFragment reads firstName and lastName from getInstance(). PoliciesActivity gets user settings and userId from getInstance(). DatabaseManager and the weather screen drop getContext and getAppContext in favour of getInstance(). So the application object probably now exposes these observable fields directly. I'll switch every getDotWatchViewModel() call in this fragment to getInstance(). I'll leave the field names and the b() and a(...) calls as they are, so the semantics stay the same. The Logger import moves from com.syvolia.logging to com.syvolia.log, matching the other files. I still need to check that getInstance() really exposes batteryLevel, firmwareVersion and latestFirmwareVersion with the same types. I also need to check whether anything else still calls getDotWatchViewModel() before it can go.

I'm not adding a local wrapper or caching the view model in a field. Each call site keeps reading live state at the moment of use, which matters because the battery comparison runs before the refresh request. The success path, the failure path and the network-failure path each need the same swap. If I miss one, a stale or removed accessor stays behind.

Tests should pin down three things. With a battery level of 50 or more, the BatteryInfoEvent is posted, and below 50 it is not. A latest version equal to the installed firmwareVersion disables dfuButton and shows the "latest" label. Both the non-200 path and onFailure set latestFirmwareVersion to "N/A" and disable the button.